The analytics listener that reports install, uninstall, licence and macro-usage events repeats hard-coded strings throughout. These include the plugin key, the stored "send statistics" setting key, the "on" value, and the slider macro names. The plugin configuration action and the content slider macro repeat the same kind of literals. The copies can drift apart, and a typo in one place would quietly break analytics or the admin setting. I want these shared values defined once and used everywhere. Behaviour must stay exactly as it is, and existing saved settings must keep working.

Today the listener compares the enabled plugin's key with the literal "com.galveza.confluence.plugins.imageslider" using equalsIgnoreCase. It reads the statistics flag from Bandana under "com.galveza.confluence.plugins.imageslider.sendStatistics" and treats a missing value as "on". It then gates every analytics post on getSendStatistics().equalsIgnoreCase("on"): the install event, the uninstall in destroy(), the three licence events, and the macro scan in onPageCreateEvent. That scan matches macro names against "content-slider" and "image-slider". ConfigurePluginAction reads and writes the same Bandana key with its own copy of the string, defaults to "on" on read, and writes "off" when the checkbox value is absent. Nothing ties these copies together.

The problem is duplication, not a functional fault. The Bandana key string has to be identical in the listener and the action, or the admin's choice never reaches the listener. The "on"/"off" values have to match whatever the configuration form submits and what is already stored. I plan to put these values in a single Constants class in the utils package and reference it from every site: PLUGIN_KEY_PREFIX, ENABLED, DISABLED, DB_SEND_STATISTICS, CONTENT_SLIDER, IMAGE_SLIDER and CONTENTSLIDER_ENTRY. I'm choosing a shared constants holder over private statics in each class because the listener and the action must agree on the key and values. Per-class fields would just move the duplication around. For the label namespace prefix in ImagesResource, I'll reference the constant DefaultImageSliderManager already exposes rather than copy "global:" again, since that manager is where labels are handled.

The main edge case is preserving the exact string values. DB_SEND_STATISTICS must stay "com.galveza.confluence.plugins.imageslider.sendStatistics", or every existing installation loses its stored preference and falls back to the default. ENABLED must remain "on" and DISABLED "off", because values already persisted in Bandana and the form submission rely on them. The comparisons stay equalsIgnoreCase against ENABLED, so case handling does not change. PLUGIN_KEY_PREFIX must equal the full plugin key, because it is used in an equality check and not a startsWith check, despite its name. CONTENT_SLIDER and IMAGE_SLIDER must stay "content-slider" and "image-slider", and CONTENTSLIDER_ENTRY must stay "contentslider-entry".

The null default in getSendStatistics is also worth keeping exactly: statistics are sent unless explicitly turned off. The same applies to the try/catch around the Bandana read that logs and carries on. The macro-name condition in onPageCreateEvent compares against the content slider name twice. That comparison is redundant, and I'll leave it for a separate cleanup. In this refactor I only swap literals for constants so the behaviour is identical.

Beyond the listener, ConfigurePluginAction needs the same substitutions in both the read path and the save path, including the "off" default. ContentSliderMacro's entry-name check needs its constant, and ImagesResource needs the manager's namespace constant. Other places in the project probably repeat these literals too, such as templates or other Java classes. Those still need a look, but strings in non-Java resources cannot share a Java constant anyway.

A test should pin down the constant values themselves, so that nobody later renames the stored key or flips the on/off strings without noticing. At the listener level, I want to check three cases. With Bandana returning null, the install and licence events are posted. With "off", nothing is posted. With "ON" in a different case, events are still posted. For the action, saving with a null sendStatistics should persist "off" under the same key the listener reads.